Clearing all downline records doesn't reliably happen after a save the user just started. The delete and the scheduled writes run on different threads, so stale or unwanted data can survive a delete. The view model's background executors should also stop when the view model is cleared.

Right now deleteAll() hands its work to executorService. The writes, such as update() with its 2-second delay, go through executorScedule. Nothing orders the two executors, so a delete can land before or after a write that was queued earlier. I'd rather not add locks or futures. Moving deleteAll() onto executorScedule with a 1-second delay puts it in the same queue as the writes. That only fixes the order if insertOrUpdate() uses a delay of one second or less, and if the scheduler runs on a single thread. I still need to check both against where the executors are created.

There's an edge case: a pending update() fires at 2 seconds, so it still lands after a delete issued right after it. The view model also never stops either executor. I'll override onCleared() to shut both down. A scheduled pool probably still runs delayed tasks it already accepted when it shuts down. Tests should pin down that insert-then-delete leaves the table empty, and that both executors report shutdown once the view model is cleared.